The weather model's accessors do not describe the data they hold. The value called "name" is really the city code. "code" holds the city's names from the gmt attribute. "summary" is the location, "timezone" is the publish date, and "textSize" is the city's GMT offset in hours. Code that stores and loads weather rows reads wrongly: a text size goes into the time_zone column, and forecasts are keyed by a "name". I want the model's fields and accessors named for what they contain, and every caller updated to match. Stored data and behaviour must stay exactly the same.

Today the store's load path builds a WeatherDetail from a cursor. It puts column 1 into setName, column 2 into setCode, column 4 into setSummary and column 5 into setTimezone. Column 28 is parsed as a float into setTextSize, falling back to 8.0 when it is empty or not numeric. The save path does the reverse: getName goes to city_code, getCode to gmt, getSummary to location, getTimezone to pub_date and getTextSize to time_zone. Forecasts are loaded and saved through ForecastDao, keyed by getName, and save refuses to write when getName is empty. The column-to-value mapping is correct. Only the names on the model are wrong. The doc comments on WeatherDetail already say what each value really is, for example "The city code (weather@citycode)" sitting on getName.

That mismatch is the whole problem. Anyone reading the store code sees a "text size" written to a time_zone column and assumes a bug. The forecast key looks like a display name when it is really the city code. The fix I want is to rename the fields and their getters and setters after the data: city code, city names, location, publish date and time zone. I considered leaving the old accessors and adding better-named aliases, or just adding comments at the call sites. Both would leave two vocabularies for the same data and keep the confusing names alive, so a straight rename is cleaner. The mapping to cursor columns and ContentValues keys stays exactly as it is. That way no schema or stored data is affected. Why the city names live in a column called gmt is unclear, but I am not changing storage here.

The edge cases are mostly about not disturbing behaviour. The column 28 fallback to 8.0F has to survive the rename in both places: the empty-string branch and the NumberFormatException branch. The parser's tz fallback of 8 also stays. Forecasts must still be keyed by the same value on load and save, which is now spelled getCityCode on both sides, so existing forecast rows still match. The save guard still rejects a missing city code.

Because this is a rename, everything that touches these accessors has to move with it. That includes WeatherXmlParser's attribute handling (citycode, gmt, location, pubdate, tz). It includes CityWeather's validation, its time parsing fallback that uses the publish date, its time zone formatting and its getCityCode. RefreshWeatherTask defaults a missing city code to the requested city. WeatherManagerImpl caches by city code. The compiler will catch any caller I miss, but I should still search for other users in the project.

For tests, the parser test should assert that the citycode attribute ends up in the city code accessor. A save-then-load round trip would pin down that each value lands in and comes back from the same column as before. It should also cover the time zone fallback to 8.0 when column 28 is empty or non-numeric, and check that forecasts reload under the city code.